The app store list page sometimes shows the wrong download state for an app. An installed app with version "1.10" is treated as newer than a store version "1.9", or the reverse, because versions are compared as whole strings. Downloads that are queued or paused are not shown as in progress. An app whose stored name has stray whitespace may also fail to find its earlier download. The list should offer an update only when the store version is really higher, and it should show any unfinished download as downloading. This keeps users from being pushed to "update" to an older build.

In refreshDownloadState, the installed version from AppStoreUtils.getInstalledVersion is compared with app.getVersion() using String.compareTo. That is a character-by-character comparison, so "1.10" sorts below "1.9", and "10.0" sorts below "2.0". Either an update is offered when none is needed, or a real update is missed. I want to compare the versions in segments split on dots, and compare each segment as a number. When a segment is not numeric, like "1b", I fall back to string comparison for that segment only. When one version has fewer segments, the missing ones count as "0", so "1.0" equals "1.0.0". I trim each segment, and Long.parseLong lets long build numbers parse. I put this in a small private static helper, because the loose string comparison is the only version comparison in the method.

The switch on the status from AppStoreUtils.queryDownload appears twice: once in the installed-but-older branch and once in the other branch. Each copy maps only STATUS_RUNNING to STORE_DOWN_DOWNING. STATUS_PENDING and STATUS_PAUSED fall through to default, which probably shows the download as not started, even though DownloadManager still holds it. Both copies need PENDING and PAUSED grouped with RUNNING.

The id lookup uses app.getName()+app.getVersion() as its key. I'm trimming the name there. The code that saves the id into DownloadIdStore still needs a look, to confirm it builds the key the same way. Otherwise trimming here would lose the match. Tests should check compareVersion with "1.9" against "1.10" (negative), "1.0" against "1.0.0" (zero), "2" against "10" (negative), and a non-numeric segment. They should also check that a paused or pending download shows as downloading in both branches.